The image cache and download manager keep their task bookkeeping in collections that are not thread-safe, yet pools of worker threads read and modify them at the same time. This can corrupt state or crash. Concurrent access needs to be reliable. A toggle on an unknown download must not throw.

ImageCache keeps a plain ArrayList `taskList` and a SparseArray `activeTasks`. It runs work on a fixed pool of 10 threads, so these structures are probably touched from several threads at once. Neither type synchronizes. I'll make `taskList` a Collections.synchronizedList and `activeTasks` a ConcurrentHashMap. I pick a Map over a synchronized SparseArray because callers then get atomic per-key operations without a lock of their own. The change from SparseArray to Map means every call site that uses SparseArray-only methods needs review. Methods like `valueAt`, `keyAt` and index-based loops do not exist on Map. Any iteration over the synchronized list still has to hold the list's lock by hand.

DownloadManager gets the same treatment. I'll turn `pendingFiles` and `tasks` into ConcurrentHashMaps. Its check-then-act is not atomic. It tests `containsKey` on either map and then calls `tasks.get`. If the id sits only in `pendingFiles`, or another thread removes it in between, `task` is null. So the pause toggle needs a null guard. A test should start and toggle the same file id from several threads and confirm that nothing throws and the maps stay consistent.